In the read path, arg1 of an incoming read message holds the command sequence number, but the handler, BTCom and CmdFormat treat it as a "payload type", "cmdCode" or "rxInfo". The received-packet log and the code read wrongly. The value should be named for what it is throughout.

When a read message arrives, the handler stores msg.arg1 in a field called payloadType, stores arg2 as payloadLength, and passes both with the byte buffer to btCom.indicateCmd. That method calls the parameter cmdCode and hands it on to cmdFormat.decomposeCmdInd, which calls it rxInfo and passes it to PacketLog.logRx. CmdFormat gets the real data type from the message bytes, so arg1 is not a type at all. It is the command sequence number. Three names for one value, all wrong, invite someone to branch on it as a type.

The fix is a rename only: cmdSeqNo for the handler field, the indicateCmd parameter and the decomposeCmdInd parameter, plus the comments on the read case. The values and how they flow stay exactly the same. I still need to check other uses of payloadType in the handler. There are no new edge cases. A test should show that arg1 reaches logRx as the sequence number, unchanged.